The generated binding classes for the profile text step layout, profile_custom_view_text, have names that don't match the layout or the usual Binding/BindingImpl pairing. That makes them hard to find and inconsistent with every other binding. The names should follow the layout-derived convention.

Today the mapper's case 219 checks the tag "layout/profile_custom_view_text_0" and builds a ProfileCustomViewBinding. That class extends the abstract ProfileCustomTextBinding. Every neighbouring layout follows the pattern of an abstract binding named after the layout plus an Impl subclass, for example ProfileCustomViewNumberBindingImpl and ProfileCustomViewChoicesBindingImpl. The text step breaks that pattern twice: the concrete class looks like the abstract one would, and the abstract name drops "View". I am renaming the pair to ProfileCustomViewTextBinding and ProfileCustomViewTextBindingImpl. I'd rather do that than add aliases or a second mapping, which would leave two names for one layout.

In the mapper, the import and the constructor call in case 219 need to change. The tag check and the IllegalArgumentException message stay as they are. ProfileStepTextView's field type and inflate call also have to move to the new abstract name, and so do the Impl's self-references inside its inverse-binding callback. The rest of the project still needs a search for the old names. A test should inflate the text layout through DataBindingUtil and check that it gets a ProfileCustomViewTextBindingImpl, and that the two-way text binding still updates the view model.